The settings touch listener cannot build: both places where it mirrors the touch Y coordinate call a screen-height helper that cannot be resolved. I want it to use the project's existing screen-height utility, so the listener compiles and the flipped-coordinate scrolling in both the regular and the PDF reader settings panels works again.

The listener has two branches, one for ReaderSettingsTabFragmentPdf and one for ReaderSettingsTabFragment. Each passes the event on unconsumed. When n is 2 and the fragment's flag is set (ready for the PDF one, scrollOnFontTabs for the other), it rewrites the event's location to (getX(), screenHeight − getRawY()). The screen height comes from UiUtils.getScreenHeight(context). Nothing in the imports brings UiUtils in, so the reference does not resolve, and that is the build break. The related classes in this cleanup are being pointed at real project types in the same way.

I'll import com.zalratec.books.utils.ViewUtils and call ViewUtils.getScreenHeight with the same fragment context, in both branches. I could add a UiUtils class, or compute the height inline from the display metrics. Either would duplicate a helper the project probably already has, and the two branches should share one definition of "screen height". I still need to check that ViewUtils.getScreenHeight measures the same thing getRawY is relative to, meaning full-screen raw pixels and not the usable area. If it measures the usable area, the mirrored Y would shift by the height of the system bars. The float cast and the flag conditions stay as they are. A test should check that with the flag set and n equal to 2, X is unchanged and Y becomes screenHeight minus rawY. It should also check that with the flag cleared, the event passes through untouched.